The value-serialisation code in ThemePackageUtils still gets class references and their names through the KClasses.of helper, in both its type checks and its "Unsupported value type" logging. Comparable writers in the codebase are being moved onto one shared class-reference type, used directly. This writer should follow the same approach so that all of them describe and compare value classes in one consistent way. Behaviour must stay the same: the same array types map to the same type codes, and unsupported values are logged and skipped as they are today.

Today the write path handles a value that is not a String in two ways. If it is not an Object[], it logs the qualified class name via ErrorReporter.logUnsupportedType and returns. Otherwise it takes a class reference for the exact array class and compares it against Boolean[], Byte[], Integer[], Long[], Float[] and Double[], assigning type codes 8 through 13, or against String[] for 14. Any other array logs its simple name and returns. Every reference comes from KClasses.of(...), and names come from qualifiedName() and simpleName(). Related writers elsewhere build ClassReference2 directly and call getQualifiedName() and getSimpleName(). This file should do the same.

I construct ClassReference2 directly at each call site instead of keeping the KClasses wrapper. The wrapper adds an indirection that the other writers no longer use, and direct construction matches them line for line. The comparison depends on ClassReference2.equals being value-based on the wrapped Class. Fresh instances are compared against fresh instances, so I need to confirm that equals is not identity-based. I expect it to be, because the other writer already relies on the same pattern. Exact-class matching stays as it is, so an Object[] holding Integers still falls through to the unsupported log, as the existing comment describes.

Nothing else in this block changes, including the branch order, the codes and the message text. A test should serialise each boxed array type and check its code. It should also pass Object[]{1, 2} and a non-array, non-String value, and check that each is logged with the right name and that nothing is written for it.